On the set-top box remote page, tapping Menu, Return TV or Mute highlights or reports the wrong slot in the button layout. Each one points at the position just before its own. These three keys should map to their correct positions so selection and learning act on the right button.

In onClick, the menu, return_tv and silence cases each set selectedKeyId from keyIdToIndex and also hard-code a selectedButtonIndex. Today menu uses 9, return_tv uses 7 and silence uses 8. Those indices are each one too low. Probably a slot was inserted earlier in the button ordering, so everything from return TV onward moved up by one, and these three cases were never updated. I'm bumping them to 10, 8 and 9.

I considered deriving the index from keyIdToIndex or from a lookup on the view id instead of literals. That would be a larger refactor, and I'd first have to confirm the map's values match the button-slot numbering, which I haven't checked. I'm keeping the fix minimal. Other cases with hard-coded indices, and whatever consumes selectedButtonIndex, still need a look so I know no other entry is off by one. Figure and more only open a popup, so they aren't affected here. A test should click each of menu, return_tv and silence and assert selectedButtonIndex equals 10, 8 and 9, with no two buttons sharing an index.